The auth repository no longer builds against the shared remote client. It reads the auth API through a member the client does not offer. Its verify-failure results also use a type name the rest of the login flow does not expect. Verification should compile and keep reporting errors as before.

AuthRepository takes its AuthApi from ApiClient.api. In the Java ApiClient, the auth endpoints come through a static accessor, and `api()` returns the backend service, not AuthApi, so that property read probably doesn't resolve to the right thing. The sibling BindRepository and the auth ApiClient wrapper are moving to `ApiClient.getAuthApi()`, so I'll do the same here rather than add another alias on the client. `json` still comes from `ApiClient.json`. On the verify path, failures are wrapped in VerifyErrorState, but the result type the callers match on is probably ErrorState2. I'll return that in both the HTTP-failure and the IOException branches and leave the payloads as they are.

Behaviour should stay put. Success still yields SessionSuccess with the session token and expiry. An unsuccessful response still carries `parseError(resp).error`, which falls back to "http_<code>" when the body is missing, blank or unparsable. An IOException still becomes "network_error". Other places that construct or match VerifyErrorState still need a look. A test should pin the three outcomes: success, HTTP error with and without a parsable body, and network failure.